When a privacy PDF fails to download, for example because the network is unavailable or the connection drops partway, the viewer still tries to open the file. The user then sees a blank, broken or stale document with no explanation. The screen should instead show a short message saying the PDF could not be opened. The same behaviour is wanted in the other PDF viewer.

Today `DownloadFile.doInBackground` calls `FileDownloader.downloadFile`, ignores the outcome and returns null. `onPostExecute` then hides the loading dialog and calls `view()` unconditionally. `downloadFile` catches `IOException`, prints the stack trace and returns normally, so the caller cannot tell success from failure. After an error we open whatever is at that path, which may be missing or truncated. The fix is to have `downloadFile` return a boolean: true after the output stream is closed, false in the catch. The task's result type becomes `Boolean` and carries that value into `onPostExecute`.

Checking the file's existence or length afterwards would be weaker, because a partial write still leaves a non-empty file. On failure I still hide the loading dialog first, then show a short toast using the existing `not_been_able_to_open_pdf` string instead of calling `view()`. `PdfViewNewActivity` has the same pattern, so its task needs the same change: return early with the toast before loading `binding.pdfView`. A test should force an `IOException` in the download and assert that `view()` is not called and the toast appears. On success the viewer should open as it does now.